The compiled GraphQL selection objects describe scalar fields using confusingly named type references. String fields such as `url`, `title`, `description`, `cursor` and `__typename` point at something called `flushPriorityEvent`, and ID fields point at a bare `ID`. Anyone reading these selections cannot tell what scalar a field holds. Each field's scalar should be clear from its name across every selection object, and behaviour should stay exactly the same.

Right now GamesSdkHomePageSelections builds its `url` and `__typename` fields with `flushPriorityEvent.type` and its `unifiedEntityId` field with `ID.type.notNull()`. The same pattern repeats in DirectDownloadSelections, VideoSummarySelections, SectionEdgeSelections, IdentitySelections, UpdatePrivacySettingSelections and RemovePlayerBlockSelections. From how it is used, `flushPriorityEvent` is clearly the String scalar, but the name says nothing of the sort. `ID` sits next to `GraphQLInt`, which already follows a `GraphQL`-prefixed convention. I'll reference the scalars as `GraphQLString` and `GraphQLID` so they line up with `GraphQLInt` and read as what they are. The alternative is keeping `ID` and renaming only the string one, but that leaves the naming inconsistent.

This is a pure reference swap. Nullability wrappers must be kept exactly as they are: `.notNull()` stays where it was, and nullable fields like `url`, `title`, `description` and `unblockedId` stay nullable. The field names and fragment type conditions don't change either. The type declarations in the `data.type` package have to expose `GraphQLString` and `GraphQLID`. I probably also need to search for any remaining `flushPriorityEvent` or bare `ID` imports in other selection, adapter or operation files, or the build will break. A test should check that the selections for a representative operation still serialize to the same field set with the same scalar names and nullability as before.